The MinIO plugin's transfer-tracking code has confusing names. The download maps are called mCurGutSize and mTotalGutSize, which reads like a typo of "Put" or "Get", and the progress listeners use placeholder locals like aLong and lTotal. The same kind of sloppy naming shows up elsewhere in the document and transfer code. I'd like these names made descriptive and spelled correctly so the progress logic is easier to read and maintain. Upload and download behaviour, the callbacks and the progress values must stay exactly as they are.

The plugin keeps three maps keyed by the local file path. mCurPutSize accumulates uploaded bytes, mCurGutSize accumulates downloaded bytes, and mTotalGutSize holds the download's content length, which is read from the object metadata after getObject returns. In both progress listeners, an event with code 0 fetches the running count into a local called aLong, adds getBytesTransferred, writes it back, and calls callbackWrapper.keep(true).success(2, jsonParams, ...) with the running count and the total. The download listener takes its total from a local lTotal pulled out of mTotalGutSize. The logic is fine. The trouble is that "Gut" is a misspelling that makes a reader stop and wonder whether a third kind of transfer exists. "aLong" only names the type, and "lTotal" adds a Hungarian-style prefix that tells you nothing.

I'll rename the download maps to mCurGetSize and mTotalGetSize so they pair visibly with mCurPutSize. In both listeners the accumulator local becomes transferred and lTotal becomes total. I'll keep the rename mechanical rather than also restructuring the maps, for example into one per-transfer state object. A restructure would be tidier, but it would touch the seeding, the listener, the metadata write and the cleanup all at once, and it would turn a no-risk rename into a behaviour change. The unboxing += pattern, the seeding with 0L, the put of the total after getObject, and the removal of both entries after the Thread.sleep(100) all stay as they are. Only the identifiers change.

The edge cases are about not changing meaning through a missed occurrence. Because these are private fields, the compiler will catch any reference I miss. I still need every use updated: the seed put, the listener get/put, the Timber.d log, the metadata put, and the two remove calls in the cleanup. One existing quirk stays exactly as it is. Progress events can fire before getObject returns, so total can be null at that point, and that null is still passed through to success(2, ...). None of the new names should suggest that has changed.

The same sweep covers the sibling files. In DocDownload, perentFilepath becomes parentFilepath, including in both formatted exception messages. In TransferUtils, starTime becomes startTime in its declaration and both timing logs. In DocServicePlugin, the opaque local junge becomes baseEntity in putObject, putObjects, getObject and getObjects. In DocMetadata, headers1 becomes responseHeaders. In DocUtil, the parameter of fromJson becomes data, matching how callers name the array they pass, and its local becomes json. That last one is a parameter name on a public static method, so Java callers are unaffected. Every rename is local to one scope.

Testing should pin down that behaviour is unchanged. A download should still emit code-2 callbacks whose running count increases and ends at the content length, and both map entries should be gone once the transfer finishes. An upload should still report (bytes so far, file size). The DocDownload directory check should still throw 1001 for a non-directory path and -1 when mkdirs fails, with unchanged message text apart from the path value. A clean build is the main check, and existing callback assertions should pass untouched.